When TransitionNavigator has no model view, looking up the container, source or target of a transition or pseudostate throws a NullPointerException. This breaks any caller that builds the navigator without a view, for example headless or model-only processing. In that case the lookups should return the plain model elements instead of failing. Behavior when a view is present should stay as it is.

In TransitionNavigator, getContainer takes the owner of a transition or pseudostate. If that owner is a Region, it steps up to the region's owner. It then always passes the result through modelView.resolveOwner. The source and target lookups do the same when RealTimeSupportSettings.isRealTimeSupportEnabled() is true: they take the element from TypeMarkWriter and hand it to modelView.resolveOwner. The non-real-time source and target paths read getSource and getTarget straight off the Transition and never use the view. So the crash happens only in the container path and in the real-time source and target paths, whenever modelView is null.

The fix is to treat a missing view as meaning "no resolution". At each of the four call sites, if modelView is null, return the raw element: the region's owner, the owner itself, or the TypeMarkWriter source or target. I'm not adding a separate no-op view object, because the code as it stands calls modelView directly at these spots and a null check there is the smallest change. Whoever creates the navigator with a null view still needs a look, and the ElementRelation branches may use modelView too, so they need checking.

Tests should cover a null view for four cases. A pseudostate inside a region should return the region's owner. An element outside a region should return its owner. With real-time support enabled, source and target should return the TypeMarkWriter results. A non-null view should still be consulted.